The casino categories screen no longer builds. The casino core helpers, the category view model, the banner and partition adapters, the item decoration, and the snackbar and dialog utilities it uses have changed their names and parameters. The view model's auth-button and categories states also now include more cases than the screen handles. The screen needs to work against these updated interfaces and behave exactly as before: banners and partitions show and respond to taps, a game passed in arguments opens once, balance dialogs and errors appear, and the extra idle or loading states do nothing visible.

Right now the fragment injects itself through `casinoComponent()` in `onAttachReady`. It registers the open-game callback with `registerOpenGameListener`. Its partition argument is declared through `SerializableArgProperty(argName = ...)`. It talks to the view model through `onBannerClick`, `openGameById` and `onCategoryOpen(categoryModel, description, filterIds)`. None of these names matches the surrounding code any more. The view model side is moving too: it now reads the tab stream through `getTabFlow()`, uses `launchInJob` instead of `launchCatching`, and passes `coroutineScope` to the banner delegate. The fragment is the piece left calling the old surface, so the work is to bring each call site in line rather than keep compatibility shims around.

Most of this is mechanical renaming. Injection goes through `findCasinoComponent()`. The listener registration becomes `initChangeBalanceDialogListener`, and it still forwards the id to `viewModel.openGame`. The argument property takes `key`. The banner adapter calls `handleBannerClick`. The partition delegate takes `imageManagerProvider`, `rightToLeftLanguage` and `itemClick`. `SnackbarUtils.showSnackbarText` takes `text`, `ChangeBalanceDialog.show` takes `balanceType`, and `showSyraVanErrorDialog` takes `actionOk`. In `itemCategoryClicked` the folder description string now goes in as `subtitle` and the model as `category`, while `filterIds` still comes from the bundle. I keep the argument key string "CATEGORY_TO_OPEN_ITEM" unchanged, so a state saved before this still restores. The request keys for the balance dialogs also stay as they are.

The game-by-id path needs care. The fragment opens the game when `gameId` differs from `Long.MIN_VALUE`, then rewrites the bundle with `gameId` set back to that value so a rebuilt view does not open it again. Now the view model exposes a single `openGame` for both this path and the listener callback. I call it with the stored id and leave the reset logic alone. A test should pin down that a non-default `gameId` triggers exactly one open. It should also check that `partitionId` and `filterIds` survive the reset, and that `gameId` afterwards equals `Long.MIN_VALUE`.

`GameItemDecoration` used to be called with six positional values: the offset four times, then the divider, then 0. The new form takes named arguments: `horizontalSpace`, `topSpace`, `endSpace`, `bottomSpace` and `orientation`. I map the divider to `horizontalSpace`, the offset to top, end and bottom, and keep `orientation = 0`. The new form has no start parameter. I still need to check how the decoration derives leading spacing, especially in right-to-left layouts, so that the first banner is not left flush against the edge.

The state collectors use `when` over sealed states. `AuthButtonsState` probably now has an `Initial` case, and `CategoriesState` has `Default` and `Loading`, so both `when` blocks have to become exhaustive. I make those branches explicit no-ops instead of adding an `else`. That way a future state still forces a compile error here rather than being silently ignored. The visible behaviour stays as it is: auth buttons toggle only on the visibility state, and scrolling to top still calls `resetCategoriesScroll`.

Beyond this file, the view model's renamed methods and parameters and the casino core extension functions have to agree with these call sites. The partition delegate and decoration constructors also need to match. For tests, I would check that a banner tap reaches `handleBannerClick` with the right position. I would also check that the `Initial`, `Default` and `Loading` states leave the screen untouched, and that the snackbar and the change-balance dialog still appear with the same text and request keys.